The news-list test helpers assume the recommend channel's first page holds only the test's own seeded posts. Now that the community tests publish posts and follow accounts, those posts can fill the first pages, and two things break. Checking rows against the visible children misses rows the user would reach by scrolling. A single "load more" step no longer reaches the last page. The helpers should see the whole list the way a user scrolls through it, keep paging until a wanted row or the end marker appears, open a channel tab by its title, scroll to a given row, and read the app's custom toast text. Shared tests should then pass no matter what other tests posted.

Right now `rows` waits 100 ms and returns `Run.texts(list(main))`. That reads only the child views the ListView has laid out on screen. NewsListTest then scrolls by hand: it selects the last row, fires `onScrollStateChanged` with SCROLL_STATE_IDLE on the ptr view, and waits for the video title. This holds only while the fixture's page 1 and page 2 are the whole feed. The new community tests (UgcTest, PublishTest) publish content against the same server, so other tests' posts can push the seeded items below the fold or onto later pages.

So I'll make `rows` walk the adapter instead. For each position I'll ask `getView(i, null, list)` for a fresh view and collect its texts. That covers header and footer rows because they count in the adapter, and it ignores what happens to be laid out. I'll inflate fresh views rather than scroll and sample, because it is simpler and doesn't depend on layout timing. Its cost is inflating every row on each call. That is fine for test-sized lists.

Paging becomes `loadUntil`. It repeats the select-last-and-idle step until the wanted text or "已经全部加载完毕" shows up, with a cap of 20 rounds so a broken server can't hang the test. After each nudge it waits until the adapter count changes or the end marker appears. One edge case: if the end marker is already shown, the loop doesn't run, so the caller must still assert on the text itself. NewsListTest drops its inline scrolling and the `AbsListView` import and calls this instead. Its first-page assertion narrows to the ad and its label, since the other seeded titles may now sit past the first page.

For tests that must act on a particular row, `show` finds the adapter position whose view holds the text, calls `setSelection` on it, idles, and returns the live child at `i - getFirstVisiblePosition()`. Clicks then land on a real view in the hierarchy, not a detached one. If no row matches it throws an AssertionError naming the text. `openTab` finds the tab strip under `category_strip`, clicks the child whose index matches the title, and waits until the list has more than two adapter rows. Two rows is probably header plus footer, so more than that means content has loaded. UgcTest uses this for the 入驻 channel.

`lastToast` is there because the app shows custom toasts whose text sits in a `toast_text` TextView. Robolectric's `getTextOfLatestToast` is only the fallback when that view is missing. Tests should pin down that the recommend list reaches the video and the special report down to the end marker whatever other content exists, and that the 入驻 tab opens and its follow actions can be asserted through these helpers.